Every view model that observes repository LiveData casts getLifecycleProvider() to LifecycleOwner by hand. A provider that is not a LifecycleOwner fails only at runtime with a ClassCastException. I want that mismatch caught at compile time and the repeated casts gone.

Right now InformationBulletinListViewModel.loadData, and the same pattern in EquityViewModel, SubManageViewModel, HelpCenterViewModel, the detail view models and others, calls observe((LifecycleOwner) getLifecycleProvider(), …). A comment in BannerDetailsViewModel and NewsDetailsViewModel already admits the cast throws ClassCastException if the provider is not an owner. The real fix belongs where the provider is typed. BaseViewModel's getLifecycleProvider, and probably the field and setter behind it, should hand back a LifecycleOwner. I do not want a safe-cast helper or an instanceof check in each view model, because that hides the mismatch instead of rejecting it.

Once the base class is typed that way, each call site can pass getLifecycleProvider() straight to observe, and the now-unused LifecycleOwner imports can be dropped. Whatever injects the provider, probably the base activity and fragment, still needs a look so it passes a LifecycleOwner. The callbacks (onError, onChanged, the dialog event) stay as they are. Compilation is the main check, and I also want a test that loadData still delivers the list to its observer.